When I remove the picture from a card or a template and save, the removal is not kept: the old picture comes back the next time the card or template is loaded. A deleted picture should be stored as no picture, so a card with none shows its template's default image in the list.

Right now updatePicture, updateBackPicture and updateTargetDefPicture all return true early when the picture is null. On top of that, Wallet's save path only calls them when the picture is non-null. So clearing a picture in the editor leaves the old blob in the targets or targetsDef row.

I want null to mean "no picture". Each update method will write an explicit NULL to its column, and the save path will call the updates unconditionally. Adding a separate delete call at each site would repeat that logic in every caller. The risk is any caller that holds a null picture because it was never loaded rather than because it was removed. Those callers would now wipe stored images, so I need to check the other call sites.

In TemplatesTest, during the rename-and-save flow for template 12, I select context item 3. That is probably the delete-picture action. I then assert that the stored template's getPicture() is null. The card test asserts that the list row falls back to the template's image.